The emoji metadata class that FragmentEmojiHost uses to fill its code point trie has meaningless names: the class is `u`, and its accessors are `c()`, `b()` and `a(int)`. Anyone reading the loading loop or the trie has to guess what each call returns. The class and its accessors should carry descriptive names, and the loading behaviour must not change.

Today the loop in FragmentEmojiHost builds an `androidx.emoji2.text.u` for each index. It reads the metadata record through `c()`, takes field 4 as a code point, and writes it into `activeFragments` through Character.toChars. It then checks that `b()` is positive and inserts the emoji into the trie root with `put(emojiMetadata, 0, b() - 1)`. `MetadataNode.put` calls `a(start)` to get each code point. The code is correct, but only the comments explain what `b()` means. I will replace `u` with a class named for what it holds, EmojiGlyph, with `getMetadataItem`, `getCodepointsLength` and `getCodepointAt`. The new names state the flatbuffer fields directly: the item is a table in list field 6, and the code points are the vector in field 16. A wrapper around `u` would only add another layer, so I prefer a clean replacement.

Every user of `u` has to move over, including the `data` field and the `put` signature in MetadataNode. Other references to `u` probably exist elsewhere and need a search. One edge case matters: an absent field 16 gives a length of 0. The argument check must still reject that, so `cmp` never goes negative. A test should load a small table and confirm three things: the trie contents are the same as before, a one-code-point emoji gets `cmp` 0, and a length of 0 fails the check.